The FTP download class never fetches the HTTP URL prefix and postfix from its callback, so downloads that build HTTP URLs lack them. Also, after a new download task starts, an older task can keep looping alongside it. Both should be fixed.

The constructor asks mCallBack only for the FTP user name, password and IP. The HTTP URL prefix and postfix that the callback also provides, through IAof_onHttpGetURLPreFix and IAof_onHttpGetURLPostFix, are never read. So mURL_PreFix and mURL_PostFix stay unset. I assume both fields are already declared in the class and are used when a file URL is built. That still needs checking. I'll read them at the same point as the other callback values.

The run loop of the download task repeats only while mIsDownloadTaskRunning is true. That flag is shared. If a new task is created and stored in mFtpDownloadTask before the old thread has seen the flag drop, both threads keep running and pull from the same queue. I won't add a flag per task. Instead the loop will also require mFtpDownloadTask == this, so any superseded task exits on its next check. A task that is mid-download still finishes its current item first. mFtpDownloadTask should probably be volatile, or guarded, for the check to be reliable. A test should start a task, replace it, and confirm the old one exits.